The navigator factory classes for the pre-subscription flow implement only the plain javax.inject Provider interface. Callers also have no static way to build one from a module and its dependency providers. That means component code can't treat them the same way as the other Dagger factories. They should be proper Dagger factories, created through the usual static construction entry point, so wiring stays consistent and the component code doesn't have to call the constructors directly.

Right now PreSubscriptionFragmentModule_ProvidesPreSubscriptionNavigatorFactory implements Provider<PreSubscriptionNavigator>. It holds the module plus a Context provider and four navigation providers. Every get() resolves them and calls module.providesPreSubscriptionNavigator, wrapped in Preconditions.checkNotNullFromProvides. Nothing is cached. What is missing is the Factory marker and a static create(...) that takes the module and the five providers. Component code probably expects both. Switching the supertype to dagger.internal.Factory keeps get() intact, since Factory extends Provider. Existing callers that hold it as a Provider should still work, though I'd confirm that in the component.

The simplest fix is to add create as a thin wrapper that forwards its arguments in the same order to the existing constructor. I'm not reworking the class into a cached or singleton provider: the doc comment says nothing is cached, and caching belongs in the component. The same gap exists in the sibling factories for ActivationBs, SubscriptionOffers, FreeTrialExpiryInfo, ComparePlan (three providers) and WelcomeActivity. I'll update those alike and check the remaining factories in the project. A test should confirm that create returns a working factory. Its get() should give the module's navigator, call the module again on each call, and throw NullPointerException when the module returns null.